LambdaWrapper declares its callback field as LambdaFunction, so it only accepts that one concrete type. Other callers need to pass ordinary Kotlin function objects, such as plain lambdas of different arities, without first wrapping them. The wrapper should accept any Kotlin function value as its callback.

Right now LambdaWrapper stores `callback` as a `LambdaFunction` and reads it into a local of that type at the top of `invoke`. That narrow declared type is what forces callers to supply a `LambdaFunction`. The wrapper already depends on `Function1` and `Function2`, and its `kind` byte selects what `invoke` does, so different kinds probably expect callbacks of different arities. I widen both the field and the local to `kotlin.Function` and add that import. I prefer `Function` to plain `Object` because it still limits the field to Kotlin function values. I also prefer it to a specific `FunctionN`, which would shut out the other arities.

Each branch of `invoke` that calls `callback` now needs a cast to the arity it expects. I still need to check those sites, along with the constructor parameter type and every place that builds a LambdaWrapper. A test should cover each `kind` with a plain Kotlin lambda of the right arity. It should check that the callback is invoked and that `Unit` or the expected result comes back.